The chat list screen is hard to read and maintain. Its view code passes bare integers for visibility states, layout sizes, orientation and colours, so each call needs a comment explaining what 8, 0, -1 or 1 means, and those comments can drift from the code. It also has leftover noise, such as empty argument arrays on log calls and casts that add nothing. I want this code to say what it means directly, with no change in behaviour. The same bare-number style in the other chat and entity list views should be cleaned up at the same time.

In ChatList the view code works, but it says almost nothing for itself. updateView keeps a local called i2 that starts at 8 and may become 0. It hands that value to the no-chats placeholder and calls setVisibility(8) or setVisibility(0) on noConnectionView and listView. buildView passes -1 as a width to several LinearLayout.LayoutParams constructors, calls setOrientation(1) and setCacheColorHint(0). createButton and refreshButton also build params with -1. Comments next to some of the literals explain that 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT, 1 is VERTICAL and 0 is transparent. Those comments are what make the code readable, and they are also the part most likely to go stale.

My plan is to use the framework constants View.GONE, View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and Color.TRANSPARENT, which needs an android.graphics.Color import. Each of these has exactly the value of the literal it replaces, so the compiled behaviour does not change. The comments then only need to explain intent, for example that the placeholder stays gone unless set visible, or that the button height of 68 has to match the padding in refreshButton. Their glossary part can go. I will rename i2 to noChatsVisibility. I will also drop the local alias of noChatsView in the connected branch and set the visibility on the field directly, because the alias only existed to hold the value across the if.

I will also strip the smaller noise. The Log.e and Log.i calls pass new Object[0]. The project's Log probably takes a varargs format-arguments parameter, so leaving it off produces the same call. I still need to check that no other overload becomes a closer match once the array is gone. In the presence callback, the entry comes from a Map.Entry<String, JsonElement>, so casting getValue() to JsonElement does nothing. In removeButton, the cast on findViewWithTag can go only if the compile SDK exposes the generic form of that method. I need to confirm the build targets a level where it infers the return type. If it does not, the cast stays.

I considered adding constants or small helpers of my own, for example a method that builds full-width weighted params. I decided against it. The framework names are the ones any Android reader already knows, and a new helper would be one more thing to learn and keep in step for no real gain. This is a naming cleanup, not a restructuring. The only interpretive rule to keep in mind is that setVisibility takes GONE, not INVISIBLE, for 8. Swapping in INVISIBLE would keep layout space and change how the frame looks.

The same patterns show up in CoreEntityList and Chat, so I will change them together. Both have -1 widths with weight-1 params and setCacheColorHint(0) on their list views. CoreEntityList also builds rows with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT on AbsListView.LayoutParams, and name params with -2 as the height. Each of those files needs the Color import. I should search the rest of the UI packages for other setVisibility and LayoutParams calls with raw numbers. That way the style ends up consistent, not mixed.

Because nothing should behave differently, a test should pin down the state table of updateView. When connected with an empty adapter and loadingRooms false, the no-chats view is visible, the connection placeholder is gone and the list is visible. When connected with items, or while rooms are still loading, the no-chats view is gone. When disconnected, the no-connection view is visible and both the no-chats view and the list are gone. A layout check that the list, frame and button take the full parent width and that the linear layout is vertical would cover the rest.